The parser for the "graduated" payload is written against serialization types and methods whose names are opaque (things like `h1.b.i.h_2`, `e`, `d`, `a`, `b`, `j`, `l`, `m`). Nobody can tell from the code which library call each one is, so reviewing or changing it means guessing. Its Boolean accessor also carries a name that probably does not match what the `Following` model expects. I want this parser, like the neighbouring ones, to read in terms of the kotlinx.serialization API it actually uses. Its wire behaviour must stay exactly the same: same serial name, same required-but-nullable field, same errors.

Today `GraduatedParser.SerializedGraduated.Serializer` implements an interface called `h1.b.i.h_2`. It overrides single-letter methods: `e` writes a value, `d` reads one, `b` returns the child serializers, `a` returns the descriptor and `c` returns an empty array. Inside them the calls are just as opaque. `encoder.a` opens a structure and `output.h` writes a nullable element with `h1.b.i.e_2.b_4`. On the read side, `input.m` picks the sequential path, `input.l` yields the next index and `input.j` reads a nullable element. The errors are also unnamed: `h1.b.f` for an unexpected index and `h1.b.c("graduated")` when the field is absent. The comments describe what some of the calls do, but the identifiers say nothing, so a reader can only trust the comments.

The behaviour itself is the standard kotlinx.serialization generated-serializer shape, so the obvious fix is to name every piece after the API it is. The interface becomes `GeneratedSerializer` and the descriptor type becomes `SerialDescriptor`. The overrides become `serialize`, `deserialize`, `childSerializers`, `getDescriptor` and `typeParametersSerializers`. The encoder and decoder calls become `beginStructure`, `encodeNullableSerializableElement`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The element serializer becomes `BooleanSerializer.INSTANCE`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The descriptor is built with `PluginGeneratedSerialDescriptor` and `addElement`, and the two errors become `UnknownFieldException` and `MissingFieldException`. The other parsers I am touching, such as `ParentalPermissionsParser`, `SerializedQuadaRa` and `AlertData`, get the same treatment, so this one should match them.

I am deliberately not rewriting the logic or swapping it for an annotation-driven serializer. Every branch stays as it is. The sequential path still sets `seenFields` to `Integer.MAX_VALUE`. The loop still stops at -1, accepts only index 0 and throws for anything else. The constructor still throws when bit 0 of `seenFields` is unset. The serial name string and the `false` flag passed when registering "graduated" stay untouched, because they define how the payload appears on the wire. The `w.z.c.k.e` null checks and the `w.a.a.a.w0.k.f.g1` wrapper in `childSerializers` have unclear names too. I leave them for now: the wrapper appears to be what marks the element nullable, and I do not want to guess at its replacement.

The accessor changes as well. `getGraduated()` becomes `isFollowing()`, probably because that is the method `Following` declares and the old override name would no longer line up. Similar accessor renames happen in the sibling files, for example the `getUser`/`getStatus` swap in `AlertData`. So the model interfaces and their callers still need a look to confirm that every override resolves.

The edge cases I care about are the ones this parser is built around. A JSON null for "graduated" must decode to a null `Boolean` and still count as present, and a null field must be written out rather than skipped. A missing key must fail even though null is allowed. An unexpected element index must fail rather than be ignored.

A test should decode `{"graduated":true}`, `false` and `null` and check the values through `isFollowing()`. It should check that encoding a null value emits the key with null, and that decoding `{}` raises `MissingFieldException` naming "graduated". It should also confirm that the descriptor still has one element called "graduated" under the same serial name.